Sorting cashier items does not order them reliably: their comparison returns 1 or 0, never a negative value, so sorted lists come out jumbled. Items should be ordered by ascending group number, with sticky items first within a group, so the cashier shows options consistently.

Right now `compareTo` in `CashierItem` returns 1 when this item's group is lower than the other's, and 0 when it is higher. For sticky items in the same group, it returns 1 if only this one is sticky and 0 otherwise. That breaks the `Comparable` contract. The comparison is not antisymmetric: group 1 against group 2 gives 1, but group 2 against group 1 gives 0. Sort algorithms can then produce arbitrary orders or even throw when they detect the inconsistency. Returning 1 for the lower group would also put lower groups after higher ones, which is the wrong direction.

The fix keeps the same branching on `group` and `sticky` but returns -1, 1 or 0 properly. A lower group gives -1 and a higher group gives 1. Within a group, a sticky item gives -1 against a non-sticky one, the reverse gives 1, and equal items give 0. I considered `Integer.compare` or a chained comparator, but keeping the existing branches keeps the change small and readable. The comment above needs updating to match. I should probably check that no caller reversed a list to compensate for the old order.

A test should pin down sign symmetry for each pair, the ordering of a mixed list after sorting, and 0 for identical group and sticky values.